The factory that builds the AccountManager still asks for an ApiService provider, but the networking client that the account manager and its sibling managers now depend on is ApiClient. Until the factory takes ApiClient, the dependency graph cannot be wired consistently.

DataServiceProvider is a Dagger Factory<AccountManager>. It holds a Provider<Context> and a Provider<ApiService>, and its get() calls createService(), which hands contextProvider.get() and apiProvider.get() to the account manager. The static of() helper takes the same two providers. Everywhere else the network dependency is moving to ApiClient. The search manager factory and the app updater factory take Provider<ApiClient>, and the new following, collected-video and IP-table factories do too. So this factory has to match, or the component cannot pass it the ApiClient provider.

I am keeping the change narrow. The field type, the constructor parameter and the of() parameter become Provider<ApiClient>, and the null asserts and get() delegation stay as they are. That assumes the account manager's constructor already accepts an ApiClient as its second argument, which I still need to confirm. I also need to check that the component now passes the ApiClient provider here and not an ApiService one. A compile of the component graph, plus a check that get() returns an AccountManager built from the supplied ApiClient, covers it.